The voice recorder does not build: the Java callback that watches for removed audio devices cannot reach the recorder's state or its stop callback. It should compile, and pulling out an input device mid-recording should again notify the recorder's owner once.

The removal callback is written in Java and reads `owner.recorder` and `owner.onRemoved` as plain fields. It also imports `Function0` from a bare `functions` package. On the Kotlin side, `VoiceRecorder` keeps the recorder in a private `recorder` property and the callback in a property called `stopAction`. Neither is a public field Java can touch, so none of these references resolve. I could switch the Java side to getters, but the private recorder has none. Instead I'll expose both as `@JvmField` properties, `mediaRecorder` and `listener`, so Java reads them directly. I'll also point the import at `kotlin.jvm.functions.Function0`.

The existing behaviour should hold. Removals are ignored while no recorder is held, at most one callback fires per event, and a null callback is skipped. Callers that set `stopAction` probably need updating to the new name, which still needs a look. A test should check three things. One removal event during recording fires the callback exactly once. Removal with no recorder does nothing. A null listener does not crash.